Several methods in the personal dynamic list fragment use parameter and local names like `str`, `str2`, `z` and `i`. This makes the delete, follow, pin-to-top, visibility, like and error-handling code hard to read and review. The doc comments have to explain what `str` or `z` means before anyone can follow the logic. I want these names to say what they hold, such as the post id, the target user, the follow or top state, the list position, and the error code and message, with the comments to match. Nothing the fragment does should change.

Today the fragment's action methods take anonymous parameters. `deleteDynamic(String str)` is given the post id. `setAttention(String str, String str2, boolean z)` is given a post id, a target user id and a follow flag. `setTop(String str, boolean z)` receives the current top state and sends 0 when it is true and 1 when it is false. `dianZan` and `dianNotZan` pass `i` through to the like callbacks as a list position. The `onError(int i, String str)` overrides inside the anonymous subscribers forward to super. The page-load version also passes `str` to `getErrorView`. The doc comments for `setAttention` and `setTop` spend most of their words mapping `str`, `str2` and `z` to meanings. That is the symptom I want gone.

I plan a pure rename, with no restructuring. The names will be `dynamicId`, `targetUserId`, `follow`, `isTop`, `visibleType`, `position`, and `code`/`message` for the error callbacks. In the setup code, the network-type local becomes `networkType`. The userId null-coalescing local becomes `givenUserId`. The click-listener lambdas will take `position`. `updateDynamicListFollowStatus` gets `targetUserId` and `follow`, since it matches on author id and not post id. I could pull the anonymous subscribers out into named classes or merge the near-identical loops. That would widen the change and risk behaviour drift in code that mutates adapter data in place, so I am keeping this to names and comments only.

Java scoping needs care. The anonymous subscribers capture the enclosing parameters. Those parameters must stay effectively final, and a rename doesn't reassign anything, so they do. The old `onError(int i, String str)` in `deleteDynamic` and `setTop` shadowed the outer `str`. With `code`/`message` against `dynamicId` the shadowing disappears, which is a small readability win. In `setTop` the for-loop counter `i` stays as is, and it no longer shares a name with anything. `setVisibleType` and `setAttention` now use parameter names that equal the entity's field names, `visibleType` and `follow`. The assignments are qualified through `dynamicListEntity`, so they still write the field from the parameter. Lambda parameters cannot shadow locals of the enclosing method. I still need to confirm that the method registering the listeners has no local called `position` or `view`. The userId local is reassigned when null, so it stays a plain local under its new name.

Every reference must move with its declaration. That covers the toast ternaries on `follow` and `isTop`, the `TextUtils.equals` id comparisons, the `!isTop` flip, `setStatus(follow ? 1 : 0)`, the `LikeCallback`/`NotLikeCallback` constructor arguments, and the error view in the page-load failure branch. The doc comments on `setAttention` and `setTop` will be rewritten in terms of the new names. The other comments already describe behaviour without naming parameters. All changed methods keep their signatures apart from parameter names, so callers elsewhere in the project are unaffected. A quick search is still worthwhile in case anything relies on these methods by reflection.

The behaviour stays exactly as it is today, including the quirks. `setAttention` and `setVisibleType` still update only the first matching post and request no redraw. `setTop` still flips every match on someone else's list and reloads page 1 after 500 ms on the viewer's own list. `dianZan` still parses `userId` with `Integer.valueOf`.

Tests should pin that equivalence down. `setTop(id, true)` should send 0 and show the cancel toast, and `setTop(id, false)` should send 1. On another user's list the matching posts should end up with `top` set to the negation of the input. `setAttention(id, uid, true)` should send status 1 with `uid` in the uid list and set `follow` on the first matching post only. `setVisibleType` should write the given value to the first match. A page-1 load error should put the message into the empty view, and a later-page error should decrement the page and call `loadMoreFail`.